Firestore document results reach our callbacks and fields typed as an unclearly named local wrapper, store.DocumentCursor, rather than the SDK's own DocumentSnapshot. Profile checks, feed paging cursors and sync callbacks should all use the real Firestore snapshot type consistently, so the code reads correctly and matches what Firestore actually delivers.

In ContinuationDispatcher, case 15 casts the incoming object to store.DocumentCursor. It then clears ProfileSync.syncInProgress and calls exists() on it. What reaches this Function1 is probably the result of a Firestore document get, which is a com.google.firebase.firestore.DocumentSnapshot. So the cast names a type that is unclear and likely does not match the payload. I will import DocumentSnapshot and cast to it instead. I will keep exists() and the order in which the flag is cleared, since the comment relies on the flag resetting before the exists check.

Replacing one type with the other everywhere seems simpler and more honest than adding an adapter to the wrapper. The same swap applies to the pagination cursors (lastSnapshot, lastDocument, pendingTask) and the profile callbacks in other classes. Cursors passed to startAfter must be real snapshots. I still need to check whether store.DocumentCursor has any callers left before I drop it. A test should confirm that case 15 accepts a DocumentSnapshot for both an existing and a missing document, and that syncInProgress ends up false in both cases.